The SOAP call code across the activities is hard to read because every screen names its envelope and transport differently. The login screen calls them setVersion and timeOut and spells out the transport's full package name. I want one consistent, descriptive naming for these objects everywhere, so each SOAP call reads the same way and is easier to maintain, with no change in behaviour.

In the login activity, the version-check request builds a SoapSerializationEnvelope called setVersion and an org.ksoap2.transport.HttpTransportSE called timeOut, with a 10000 ms timeout. The names describe one setting each object carries, not what the object is, which is misleading when reading the call and the getResponse line. Other activities already use envelope, but their transports are named httpse, ht, or timeOut, and problemAddNew uses setLogin for its envelope. I'll rename to envelope and transport throughout and refer to HttpTransportSE by its simple name. That reads better than keeping the fully qualified form at each call site.

Using the simple name means the login file and problemAddNew probably need an import of org.ksoap2.transport.HttpTransportSE. I still need to check that, and also that nothing else in scope is already named envelope or transport. The logic must stay exactly as it is: bodyOut, dotNet=true, setOutputSoapObject, the call, and the result handling after getResponse, including a null response or a timeout ending in the catch. A compile plus the existing login and problem flows against the service is enough to confirm nothing moved.